The moving-average legend on the K-line chart shows only the series names, for example (5,10,20), and gives no readings. Users want each average's value at the selected index, as in (5=10.70,10=10.79,20=10.71), so they can read MA levels without guessing.

Today MaIndicator.drawLegend takes each series name and cuts off everything from "=" onward, so only the bare parameter is drawn. It also calls chart.dataList.size() and throws the result away. The painter is already set up with the stock's lotSize as unit and the indicator's valueType, so it can format a value. To show readings, I keep the "=" and append the painter's formatted value. The value comes from getValue(index, i) for that series. This reuses the same formatting path as the other legends and does not add a new formatter.

The index can fall outside the data, for example before any bars load or past the last bar. So I store the size and use getValue only when index is between 0 and size−1. Otherwise I show 0. The Javadoc needs updating to the new format. A test should open a stock's day K-line and check that a legend reads "5=10.70" for a known MA5.